Several static methods in GameWorld have names that say something different from what they do. One shows a boxed, scrollable text panel for a signpost but is named as if it picked a stage. Another adjusts the lives count but is named as if it changed stages. A third runs the pause menu but is named as if it ended a level. Each method and its callers should carry a name that matches its behaviour, so readers are not misled. Behaviour must not change.

Right now showStageSelect(recordId) wraps a record's text to 232 px and shows it in a boxed panel until fire or an abort. Its doc comment already says so, and TextRenderer calls it for signposts. changeStage(increment) raises or lowers lives, capping at 9, and refills startLives and currentLives to 3 when lowering. GameListener calls it to grant extra lives, and GameWorld calls it when currentLives drops below 0. handleLevelEnd() pauses music and runs MenuScreen. The update loop calls it whenever levelDead is set, which app.paused also triggers. None of these names fits, and the levelDead call site reads as though dying ends the level through that method. I am renaming them to showTextPanel, changeLives and runPauseMenu.

This is a pure rename. Bodies and signatures stay the same, so nothing can change at runtime. I could just rewrite the doc comments, but the comments are already accurate and the names are what mislead. The call sites to update are the currentLives < 0 path and the levelDead branch in GameWorld, TextRenderer's tick and its class comment, and GameListener's tick and its comment. I also need a project-wide search for any other caller of these public methods. handleLevelEnd is private, so only GameWorld uses it. A test only needs the build to compile. Signposts should still show panels, score steps should still grant a life up to 9, and the pause menu should still open.